Presenters and view models built on BasePresenter fetch their Context through an accessor named getContext2. That name is unclear and does not match the usual getContext convention. Every call site should use one plainly named context accessor. Readers should not have to wonder whether two different contexts exist, and future code should not keep copying the odd name.

In LessonDownloadPresenter, every context use goes through getContext2(). That covers the HttpSubscriber for TASK_FETCH in both fetch paths, the one for TASK_RESOURCES in loadCourseResources, and the DatabaseHelper.getInstance call in the download onSuccess callback. The same pattern appears across ShortTimeTrainViewModel, TimeLineViewModel2, NotificationViewModel and AdViewModel. There it feeds HttpSubscriber and HttpCompletable, DatabaseHelper, Downloader, DensityUtils.isNetworkConnected, getFilesDir and RxDownload. Nothing suggests a second, different context is meant, so the "2" carries no meaning and only confuses readers. I am renaming the accessor to getContext on BasePresenter and updating every caller in one pass. Keeping getContext2 as a deprecated alias would leave two names for the same thing, and the call sites are mechanical to fix.

The behaviour should stay identical: same context object, same request codes, same subscribers. Before I rely on that, I still need to check one thing. Does BasePresenter, or any class it extends or implements, already declare a getContext with different semantics or a different return type? If so, the rename would clash or silently change what these callers get. The unshown files that also call getContext2 must switch too, or the build breaks. A compile across the project is the real test, plus a quick run of a lesson fetch and a notification load to confirm subscribers still receive a usable context.